The shop list sorts by distance whenever a location object exists, even if that location carries no address, so users can get a meaningless "nearest first" order. Distance sorting should only be used when the location actually resolved to an address. Otherwise the list should fall back to popularity.

When building the query command, the view checks only whether CommonApplication.baseLocation is non-null. If so, it appends a sort of geodist() asc then visit_cou desc. If not, it sorts by visit_cou desc then sale_number desc. This happens in two places: the first-load branch, and the shopcol "4" branch. A location object can probably exist before a fix has fully resolved, with getAddress() still null. In that case the geodist sort is likely based on incomplete position data. I'll treat a null address as "no usable location" and add that condition to both checks, so the two places behave the same.

I'm keeping the fallback sort as it is, rather than dropping the sort clause or adding a new branch. Any other place that decides on geodist probably needs the same guard, and that still needs a look. A test should cover three cases for both the initial sort and shopcol "4": a null location, a location with a null address, and a location with an address. Only the last should produce the geodist sort.